The EventBus events for account changes, tab switches, payment success and deleted collections have generic names like EmptyAdItem, TabItem, EmptyValueBox and IdListItem. These names do not say what happened, so posters and subscribers are hard to follow and easy to mix up. Each event type should be named for its meaning.

In the login dialog, after a successful login stores the user under "USER", the code posts LoginEvent and HistoryChangedEvent, then posts EmptyAdItem. TheaterFragment subscribes to EmptyAdItem in onEventNeedRefresh and reloads its data, so the real meaning is "the account changed, refresh." The same post happens in OneClickLogin, AccountCancelActivity and SettingActivity after logout. The name suggests an empty ad placeholder, which hides what the event is for. I am renaming the type to AccountChangedEvent rather than reusing LoginEvent, because LoginEvent is already posted next to it and probably has its own subscribers. Folding the two together would change which handlers run. The sibling events get the same treatment: TabItem becomes SwitchTabEvent, EmptyValueBox becomes PaySuccessEvent, and IdListItem becomes CollectionsDeletedEvent.

EventBus dispatches on the event's class and its supertypes. Every poster and every @Subscribe parameter has to move together, or the events will silently go undelivered. In this file only the import and the one post change, and the order of posts stays the same. I still need to check every other subscriber for the old types, including any outside the files I have touched. A test should confirm that posting AccountChangedEvent still triggers TheaterFragment's reload. The existing MainScreenTest should keep passing after posting SwitchTabEvent(0).